The FeedItemConnections JSON adapter is still written against the Moshi and Kotlin runtime names (JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics, EmptySet). The rest of the networking package is being moved onto the JSON and runtime classes this project actually builds against, so this adapter is the odd one out. It probably won't compile or link alongside the others and can't be built by the same registry. It should be built against the same base types as its siblings. Parsing and writing of the "related" key must behave exactly as today.

Today FeedItemConnectionsJsonAdapter extends Moshi's JsonAdapter. It gets its BasicConnection adapter from moshi.adapter with EmptySet.INSTANCE, and matches the single key "related" through JsonReader.Options. In fromJson it starts with i at -1 and clears bit 0 when "related" is read, whatever value comes back. It skips unknown names and values. If i ends at -2 it takes the direct path; otherwise it falls back to a cached reflective constructor that takes BasicConnection, an int mask and the default-constructor marker. toJson rejects a null value with the "Wrap in .nullSafe()" message and always writes "related", even when the field is null.

The problem is only which types the code names. The base class, the reader, the writer, the registry and the helpers all have to be the ones the rest of the package uses. In this build those are short names whose meaning is unclear from the names alone. The base adapter is bb.o_2, the registry bb.b0_2, the reader bb.t_2 with its options type t_2.a_2, and the writer bb.x. The constructor marker is db.b_2.c, the null checks are n4.e_2.k and e_2.j, and the empty annotation set is sc.l_2.s. VideoConnectionsJsonAdapter, UserConnectionsJsonAdapter and EmailJsonAdapter are getting the same mapping. I'll follow it exactly so all adapters share one vocabulary. The overridden methods become a for reading and c for writing. Reader calls map beginObject to b, hasNext to g, selectName to w, skipName to z, skipValue to A and endObject to d. On the writer, beginObject becomes b, name becomes i and endObject becomes e.

I could rewrite the adapter more simply while I'm in here. One option is to always call the one-argument constructor and drop the reflective fallback and the bitmask. That would change behaviour: absent "related" must still reach the synthetic constructor with mask -1 so the class's default applies. Another option is a thin shim that keeps the old names. That would leave this file unlike its siblings and add a layer for nothing. A strict rename keeps the control flow, the -2 check, the constructorRef caching and the checkNotNull message strings all unchanged. That also keeps the comments in the file accurate.

The edge cases to keep an eye on are the ones the mask encodes. "related" present with a JSON null still clears the bit, so it takes the direct path with null rather than the default. If the key repeats, the last value wins. When the key is absent, the reflective path runs with mask -1 and a null marker. The getDeclaredConstructor lookup must receive the marker class from b_2.c exactly as it received Util.DEFAULT_CONSTRUCTOR_MARKER, or the lookup fails at runtime rather than compile time. The catch-and-rethrow helper at the bottom stays as it is.

Beyond this file, every place that constructs or registers these adapters has to pass a b0_2 and expect an o_2. The factory and any tests still need a look to confirm they use the new types. The remaining connection adapters in the package need the same treatment so nothing mixes the two sets of names.

A test should pin down five cases. A round trip of an object with a non-null related connection. Input with "related": null, which must produce null and not the default. Input without the key, which must go through the reflective constructor and get the class default. Unknown keys alongside "related", which must be skipped without error. Writing a null FeedItemConnections, which must throw with the existing "Wrap in .nullSafe()" message.